The query that loads a login user with profile details returns an empty user id whenever the user's profile record is missing or doesn't match. Callers need the login account's user id every time, so the user can still be identified.

In LoginUserDao, the query selects its login fields from login_user as lu1 and its profile fields from a second alias, u1. The user id is taken from u1. The join to u1 is probably an outer join keyed on user id. If so, any login row without a matching profile row comes back with user_id null, even though lu1 holds the value. The id belongs to the login record, so reading it from lu1 is the direct fix. Turning the join into an inner join would drop those users entirely, which is worse. Wrapping the column in a coalesce of both aliases adds nothing, because on a match the two values are equal.

The column name stays user_id, so the row mapping should not need to change. That is worth a quick check. A test should pin down two cases: a login_user row with no profile still returns its user_id, and a normal joined row returns the same id as before.